The network callback in NetConnectManager checks for cellular and Wi-Fi transports using bare integers 0 and 1, held up only by a comment. This is hard to read and easy to get wrong. It should use the platform's named transport constants, with behavior unchanged.

In onCapabilitiesChanged, the callback first reads NET_CAPABILITY_VALIDATED by its named constant. It then computes hasCellular and hasWifi by passing the literals 0 and 1 to hasTransport. A comment says these are the platform values of TRANSPORT_CELLULAR and TRANSPORT_WIFI. The values are correct, but the meaning lives only in the comment. A reader has to trust it, and a typo or reorder would go unnoticed. I replace the literals with NetworkCapabilities.TRANSPORT_CELLULAR and NetworkCapabilities.TRANSPORT_WIFI and drop the comment, since it has nothing left to explain. The same class already uses NetworkCapabilities for the validated check, so no new import is needed.

This is not a behavior change. The constants resolve to the values the comment names, so hasCellular and hasWifi come out the same. The rest of the logic is untouched: the comparison against mNetState and the callback dispatch. A test should check that hasCellular and hasWifi still follow the transports reported by NetworkCapabilities.